When a playlist load fails, the manager's status stays at LOADING, so anything watching it cannot tell a failure from a load still running. Cancelling during expansion also keeps processing after the cancellation error is reported. Failed loads should report an error status, and cancelled expansion should stop.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError. Because it is part of an if/else-if chain, the branch that fetches resources is skipped, but execution then continues with whatever follows the chain. Any later status change or broadcast would overwrite or contradict the cancellation. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. I still need to check that nothing after the chain must run for cleanup.

In the loader path, both isCancelled() and hasFailed() return null early, and the comment says this leaves the status at LOADING. For a cancel that is probably fine, since the canceller owns the outcome. A real failure, though, needs a terminal state, so I set ERROR_LOADING only when hasFailed() is true. A cancel that also failed would then report an error. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.